The origin picker currently depends on a layout-state holder that the fragment exposes as the field `insetsState` only to carry window insets. Callers such as the layout listener should read the current window insets from the fragment directly. The popup should still be shifted down by the top inset, and left unshifted when no insets are known.

Today `OriginLayoutListener` takes the view's global visible rect, reads `selectOriginFragment.insetsState`, and when that state is non-null offsets the rect downward by `layoutState.insets.getInsets(7).top` before calling `PopupPositioner.show`. The `LayoutState` object is a wrapper whose only use here is to reach the `insets` field, so the listener is coupled to an intermediate type. I'm reworking the fragment so it hands out the `WindowInsetsCompat` through an accessor, `getWindowInsets()`. The listener then reads `getInsets(7).top` straight from that object.

The null check has to stay. The fragment may not have received insets yet when layout fires, and then the rect is used as is. The type mask 7 and the offset math don't change. The fragment needs the new accessor, and any other readers of `insetsState` probably need the same update. A test should confirm the rect is shifted by the top inset when insets are present and left unchanged when they are null.